In the group manager screen, the loop that collects member display names stores each name in a one-letter local called `r`, which says nothing about what it holds. Give it a descriptive name so the name-selection logic reads clearly, with behaviour unchanged.

While the cursor is being walked, the loop reads the alias from column 6 and the voip account from column 0. It then picks a display name. If `showRealName` is set, it uses column 1. Otherwise it uses the alias when that is non-empty and differs from the voip account, and falls back to column 1 when it is not. The result goes into `memberNames`. All of this passes through a variable named `r`. The comments nearby already warn that the indexes must stay in step with buildMember, so this block needs to be easy to read, and `r` hides what the value is.

I am only renaming `r` to `memberName`. The branches, the column indexes and the comments stay as they are. The variable is local to the loop body, so nothing else in the file refers to it. No test is needed beyond checking that the member list still fills in the same way.